The location search popup is hard to read. It uses a bare 0 as its background colour and the bare number 1000 to mean "input-tips request succeeded". Its loop over input tips calls each item poiItem, although the items are tips, not POI items. The neighbouring location list popup and dialog have the same habits. I want these spots to read clearly, with no change in behaviour.

Today PoiWindow gives itself a ColorDrawable(0) background, which is fully transparent ARGB. Its onGetInputtips callback fills the list only when rCode == 1000 and silently ignores every other code. setData then builds LocationListPop rows from a List<Tip>, but the loop variable is named poiItem, which wrongly suggests PoiItem objects. None of this is broken. The literals just hide their meaning, and the name misleads anyone comparing this class with LocationListPopWindow, which really does handle POI results. I'll use the named colour and the SDK's success constant, AMapException.CODE_AMAP_SUCCESS, because both already exist and say what the numbers mean. I'll rename the loop variable to tip.

I need to confirm that CODE_AMAP_SUCCESS is 1000 in the SDK version we ship, so the check keeps the same meaning. I also need to confirm that AMapException is imported in this file. The other places change the same way: LocationListPopWindow gets Color.WHITE and the constant, LocationListDialog gets the constant, and SelectDialog's misnamed ViewGroup holder becomes ViewHolder. The 27 network-error checks stay numeric for now. A test should show that a success callback fills the list with type-0 rows, that any other code leaves the list unchanged, and that the window background is still transparent.